Several UI tests repeat the same five-step walk: log in, open the client list, pick the first client, and open its discos. Maintaining that sequence in each test is error-prone. The photo-download test should reuse one shared route to client 7's disco list instead of keeping its own copy.

Today `telecharger` in TelechargementPhotoTest does the navigation itself. It calls `Hote.connecter(ws)`, gets `GWDPDiscoNet_MOB.getInstance()`, and clicks `mWD_btnListeClient`. It then selects line 1 of `mWD_zrReqListeClientAvecEtatDisco` and clicks `mWD_btnDiscos`. Only after that does it pick the disco, tap `mWD_btnPhotoATelecharger` and wait for "thTéléchargeImageRestante". VisiteAssistantTest and ListeChoixTest repeat the same opening verbatim. The natural home for that opening is ListeDiscoTest, which already deals with the disco list. I'll call a static `ListeDiscoTest.ouvrirDiscos(ws)` that returns the project instance, so each caller keeps its `p` handle for later lookups.

This only works if `ouvrirDiscos` exists, is static and reachable from these classes, does exactly those five steps and returns `GWDPDiscoNet_MOB`. That needs a look before I switch the three tests over. The rest of `telecharger` stays as it is. The existing photo-download assertions should keep passing unchanged. That is what shows the shared route lands on the same disco list.